On the CV screen, the similar profiles list does not react to actions taken on a card. If an employer shortlists or unshortlists a similar profile from the CV actions screen, the card keeps its old state until the screen reloads. The card should update in place, and the action should be tracked with that card's position in the list.

The similar profiles use ResumeListAdapter, a single-view-type adapter built on ChatResumeListAdapter that exposes its AsyncListDiffer through getDiffer. It has no way to find a row by slug or to swap one row. The CV actions result handler needs both. It needs the row's position for trackSimilarResumeAction, and it needs to replace the item with a copy whose interview folder reflects the shortlist change. The talent lists under company/talentAndApplicantList probably already do this, so I'll give this adapter the same indexOfSlug and replaceItem rather than invent a different approach.

indexOfSlug returns -1 when no item has the slug. replaceItem changes only the first match and leaves the list alone for an unknown slug. It has to submit a new mutable copy of the list, because AsyncListDiffer ignores a resubmitted identical list. Mutating the current list in place is not possible, because AsyncListDiffer's current list is read-only.

The position must be read before the replacement, since the submit is asynchronous. BaseCvViewActivity needs to type similarUsersAdapter as ResumeListAdapter so the callback can reach these methods.

Tests should pin down three things: -1 for a missing slug, a no-op on an unknown slug, and that after a replace only the matching row changes.